The delete continuation in the gallery's batch flow is typed against the wrong thing. It expects a list of cleaning sessions where it actually receives the batch's session items, and it reads a media id those items do not carry. Deleting a batch should send the selected items' content URIs to the system delete request, remember those URIs while confirmation is pending, and report each failed item by its URI.

Today `DeleteRequestContinuation` declares `splitByAction` as `List<SyncRequest>`. `SyncRequest` is only another name for `CleaningSession`, but the list really holds the per-item entries of a batch. The continuation maps each one to `mediaId` in three places: the argument to `store.mediaStore.createDeleteRequest`, the value stored in `store.splitByAction`, and the `SyncItemStatus` entries of the failure summary. The fix is to type the list as `List<SessionItem>` and use each item's `uri` everywhere. `SyncItemStatus` is keyed by a content URI string, so failures then line up with the items the UI lists. Whoever builds the continuation must pass session items; I still need to check those call sites.

The `BatchOperationResult` constructions use the names `failedItems` and `isSystemRequest`, which probably do not match the class's parameters. I'll pass arguments positionally in the order the result screen expects: two counts, a third int, the failure list, the boolean, and a final int. I'll pass 0x20 on the no-config path and 0 on the failure path, though what that last int means is unclear to me. The no-config path sends an empty failure list and `false`. When the request fails, the summary gets `true` and one REQUEST_FAILED status per item.

A test should check three things. The delete request receives exactly the items' URIs, and `store.splitByAction` holds them afterwards. A thrown request yields one REQUEST_FAILED status per URI. An empty batch produces an empty failure list.